Each call site that opens an in-app web page uses a different entry point on WebBrowserActivity. This one uses an unclear one-letter name, `a`, while others use `launch`, `goBrowser` and `open`. Every caller should open pages through one clearly named method, so the code is readable and consistent.

In BottomBarClickListener, the market and miaoxun branches call `WebBrowserActivity.a` with the fragment's activity and a URL. The market URL gets the `PluginSettings.instance.channel` suffix. Elsewhere, the same job is done through `launch`, `goBrowser` and `open`. The activity is being settled on a single static `openUrl(Context, String)`. It puts the URL in the intent data and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Once that lands, `a` no longer exists and these two calls won't compile, so I point both at `openUrl`. I keep the arguments exactly as they are, including the channel suffix.

Keeping an alias named `a` would preserve the confusion the rename is meant to remove, so I don't. The other callers, BaseLingJiFragment, WebLinkClickListener and OpenUrlClickListener, move to `openUrl` at the same time. I still need to search the rest of the project for leftover `a`, `launch`, `goBrowser` or `open` calls. One edge case: `getActivity()` could be null if the fragment is detached, and `openUrl` would then fail. That risk was already there before and this change leaves it as is. A useful test would click each bottom-bar item and check that the started intent targets WebBrowserActivity with the expected data URI.